Walking on the GXC block makes players and mobs keep speeding up instead of sliding to a stop. Its slipperiness is set above what the movement code can handle, so momentum grows each tick. The block should feel slick but stay controllable. Tests should catch any block that is configured this way in future.

GXCBlock's CustomBlock passes 1.2f to func_200941_a, which the test's assertProperties reads back as slipperiness. My understanding of the movement code is that a walker keeps slipperiness times 0.91 of its horizontal speed each tick. At 1.2 that factor is about 1.09, so speed compounds instead of decaying. That is the runaway. Di1OreBlockBlock uses 0.3f and WhiteblockBlock and SandofsoulsBlock use 0.6f, so those are fine. I am setting GXC to 1.0f, which gives a 0.91 retention. That is still very slick, the same as the other ice-like values I would expect, but it decays. I am not clamping the value in the movement code, because the fault is in this one block's data.

The expected value in the BlocksTest check for GXCBlock changes from 1.2f to 1.0f. A fixed per-block number would not stop someone from adding another bad value later, though. So I am also adding a general assertion in assertProperties that slipperiness times 0.91f stays strictly below 1f, with a comment explaining the per-tick retention. Every block checked there then gets the guard for free. The limit is strict because a product of exactly one would keep speed constant forever, which is also wrong.